The close-cashier screen no longer builds. Its calls into the close-cashier view model and the shared UI pieces have drifted from what those now accept: the layout component, the summary header and header row, the heading text, the debounced button, the theme wrapper and the summary items. The same theme-wrapper mismatch breaks the previews in nearby cashier files. I want the screen and its previews to compile again and behave exactly as before. That means the same form, the same success view and print options, and the same 10-second guard on the continue button. Right now nothing in the cashier closing flow can ship.

CloseCashierScreen collects the print flag through `viewModel.isPrintEnable()` and reads `successTitleText` and `successDescription` as properties. The view model's surface now has it the other way around. The print flag is a flow property collected directly, and the success texts come from getter functions. The fragment has the same drift: it now assigns `continueButtonEnabled` as a property instead of calling a setter. I'll make the screen match the view model as it stands rather than add shims to the view model, since other callers are already being written against the new shape.

The shared components have renamed parameters. `OpenCloseCashierLayoutComponent` now takes `description`, `enabled`, `onDismiss`, `onConfirm`, `actionText` and `mainContent`. `CashierClosingHeaderRow` takes `firstColumnText`, and there's no `isFirst` anymore. `ParrotH3Text` takes `id` for the string resource, and `DebouncedButton` calls its timeout `debounceTime`. These are mostly mechanical renames, but I have to keep the values in place: the subtitle still feeds the description, `enableAcceptAction` still gates the confirm action, and the debounce stays at 10_000 so a double tap during printing can't fire continue twice. Dropping `isFirst` from the header row is forced by its new signature. I should check that the first cash header still renders the same without it.

`CashierClosingSummaryHeader` is the one spot where the mapping isn't just a rename. It used to get `blindingClosing` and `isCash` and decide things internally. Now it wants what to show: `showSecondText` and `showDivider`. The old `isCash` was `group.cashGroupSummary != null`, so the second text should show for non-cash groups, meaning `cashGroupSummary == null`. The divider should show only when the closing isn't blind, so `!blindingClosing`. I'm inferring that pairing from the header's old internal behaviour, so I should re-read its body to be sure the inversion is right. If I get it wrong, the code still compiles but cash groups get the wrong header.

In `CashGroupTotalSummary`, the foreign-currency check calls `isForeignCurrency()` on each individual summary, and that's now a property. The surrounding `remember`/`derivedStateOf` stays as it is. The comment there describes keeping the first result for the call site, and I'm not changing that behaviour here.

`POSThemeV2` now requires a width size class. The fragment passes the real one under the `sizeClass` name, computed with `calculateWindowSizeClass` on the activity. That needs an opt-in for the experimental API, and it replaces the old `rememberWindowSizeClass` helper. The previews have no activity to measure, so I'll give them `WindowWidthSizeClass.Medium` as a fixed, reasonable tablet-ish width. That means importing it here and in the sibling preview files: the tip report empty state, the summary header and the header row. The close-cashier previews in this file currently wrap nothing, and I'll leave their bodies empty. Separately, `CloseCashSessionContent` needs the same `ParrotH3Text` rename, plus `CashierPrintOption`'s `text`/`checked` names.

To check this, the main thing is that the module compiles. Beyond that, a UI test on the closing form should show the second header text only on non-cash groups and the divider only when the closing isn't blind. A test on the success view should show the view model's title and description, with the continue button ignoring a second tap within the debounce window. The previews should also render under the Medium size class without crashing.